The bottom-tab pager and its tab bar read configuration from two differently imported holders. The modules loaded by the pager may not match the default tab, tab height or tab-dot data the tab bar uses. Both should read one shared source for modules, the initial tab, tab height and tab dots, so the tab bar stays consistent with the pages.

Right now ModulePagerView takes the AppConfigHolder singleton from the config package in its constructor. In setup it calls init(context) and then getModules(). TabLayout2 imports AppConfigHolder from app.config instead. It uses that holder for isLargeTabHeight, getDefaultPosition and getTabDotInfo. The two import paths differ, so these are probably separate classes. In that case, loading modules in one never informs the other about the selected index or the large-height flag. I'd rather point both views at the single AdConfigManager in app.navigation than reconcile the two holders, which would keep the split alive. The pager then calls loadModules(context) and getModules(). The tab bar reads isProtruding and getSelectedIndex in place of the old height and position calls, and getTabDotInfo keeps its url and name arguments.

Ordering matters. loadModules has to finish before TabLayout2 reads getSelectedIndex, because an index outside the module list means no module gets the initial selection call. The rule that hides the tab bar for zero or one module, and clears the fragment container's padding, should keep working. Any other caller of either holder still needs a look. A test should check three things after setup: the tab bar's height flag and selected index come from the same instance that loaded the modules, tab dots resolve against that instance, and the zero- or one-module case still hides the bar.